On the content strategy settings screen, the two options are meant to behave like a pick-one choice. Tapping the option that is already selected can leave neither box ticked, even though a value is still saved. The tapped option should always end up shown as selected.

Each click handler here writes the chosen value into the settings editor under "contenttype" (the second one stores "loadallinone"), commits it, and shows the restart toast. It then clears the other box if that one is checked, but it never ticks the box that was clicked. A CheckBox probably toggles its own state on a tap before the handler runs. So tapping the already-ticked box unticks it. The handler still saves that box's value, and the screen ends up showing no option selected, which no longer matches the stored preference.

The smallest fix is to call setChecked(true) on the clicked box, box or secondBox, inside its own handler. I'll do this right after the toast, before the other box is cleared. Swapping the pair for a RadioGroup would also work, but it means layout and listener changes, so I'm not doing it. LiveTvTypeFragment has the same pattern with "ltt_key", so it needs the same fix. A test should tap the selected option again and check it stays ticked. It should then tap the other option and check that exactly one box is ticked.